In the recent conversations list, there is no way to tell which conversations are set to do-not-disturb. A muted conversation looks the same as any other. Each muted conversation should show a mute sign after its name. The sign should appear or disappear when the conversation's no-disturb setting changes, so the list stays accurate without reopening it.

RecentContactItemView already binds each row reactively. It adds subscriptions to mSubscriptions for the content (the two info maps passed to showContent) and for the unread count, but nothing reads the no-disturb state. The view model exposes getUnDisturb() as an Observable<Boolean>. The SDK conversation behind it, when there is one, can emit changes through getExtObservable(IConversationExt_NoDisturb.class) as pairs whose first element reports isNoDisturb(). I'll take the initial value from getUnDisturb() on the io scheduler. If getConversation() isn't null, I'll merge in the extension stream mapped to a Boolean, so later toggles also reach the row.

The result goes to the main thread. It sets chat_list_icon_not as the right-hand compound drawable of mTvName, or clears it with 0. Using Boolean.TRUE.equals guards against a null emission. Clearing matters because view holders are recycled: a row reused from a muted conversation must lose the icon. The subscription goes into mSubscriptions like the others, so it is probably released with them on rebind. A test should check that a muted conversation shows the drawable and an unmuted one shows none. It should also check that toggling no-disturb updates the row, and that a conversation with no underlying SDK conversation still shows its initial state without failing.